The version-check flag on the splash screen is named `versionValid`, but a true value actually means the app is outdated and must show the update prompt. The name says the opposite of what happens and invites mistakes. It should be named for what it means, with no change in behaviour.

The view model parses the version response and sets a flag to true only when the status equals 401. It posts that same value to both `loading` and `versionValid`. `SplashActivity` observes `versionValid` and passes it to `handleUpdateCheck`. That method shows the update prompt when the value is true, and choosing no closes every activity in the task. So true means an update is required, the reverse of what "valid" suggests. I rename the concept rather than inverting the value, because inverting would touch the 401 comparison and the `loading` post and risk changing behaviour. The LiveData field becomes `updateRequired`, and I rename the getter, the local variable and the comment to match. In the activity, the observer, the parameter of `handleUpdateCheck` and its `if` follow suit.

Other callers of the old `getVersionValid` probably exist only here, but I still need to search the project for them. Nothing should behave differently. A test should pin down that a 401 status posts true to `updateRequired` and to `loading`. It should also check that any other status posts false to both.